IO tasks handed to the service executor all run one after another on a single thread, not in parallel. One slow or blocking IO task stalls every other one queued behind it. If a task waits on a task submitted after it, nothing progresses. IO work should run concurrently up to the intended thread limit.

IoThreadPoolExecutor currently passes a core size of 0 and a maximum of max(2, processors + 1), with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer or when no worker is running at all. An unbounded queue never rejects, so the maximum is never reached. With a core of 0, the pool starts exactly one worker for the first task, and every later task just waits in the queue. In practice the pool is single-threaded.

A bounded queue or a SynchronousQueue would bring in rejection handling, which I don't want. Instead I make the core size the intended limit and set the maximum equal to it. I then call allowCoreThreadTimeOut(true) so idle threads still die after the 60-second keep-alive, which keeps the old shrink-to-zero behaviour. I'll add a short comment explaining why. For the test, I submit a task that waits on a latch and then a second task that releases it. The first task must finish, which proves two tasks really run at once.